In the categories tab, the two category grids below the "just look" picks (boys' and girls') do not lay out properly. They should stretch across nearly the full width of the list and show three columns. Every category name should sit on a single line, and every category should be visible at once, with no inner scrollbar and nothing clipped at the bottom. Today the grids can come out narrow, names can wrap, or the grid can scroll on its own. That makes the tab hard to read and hides categories.

The existing test, aCategoryOpensItsBooksAndABookItsDetail, builds HomeActivity and clicks mLlClassify. It then idles the main looper and walks the support fragment manager to find the ClassifyFragment. It uses the "just look" grid at position 0 of mCategoryRv, and it checks that a category opens ClassifyListActivity and that a book opens BookDetailActivity. Nothing checks the geometry of the two category grids at positions 1 and 2, each found by R.id.adapter_type_classify_egv. A layout regression there would pass every test, so I want a test that pins the visual contract down.

A second test needs the same setup, so I am moving the build, click, idle and fragment lookup into a private helper that returns the tab. The existing test then calls it, and its own logic stays as it is. Copying the block would be simpler, but two copies of the fragment search would drift apart.

The checks rely on real measurement. A line count and a view width mean little unless text and views are actually measured, so the new test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I am deliberately not asserting exact pixels. For each of positions 1 and 2, I check these things:
- The grid's width is at least nine tenths of mCategoryRv's width. This leaves room for padding and margins but still catches a grid that wraps its content.
- getNumColumns() is 3.
- getChildCount() equals the adapter's count, so every category has a view and none is left unlaid out.
- Each item's adapter_type_item_tv reports a line count of 1. The name goes in the assertion message so a failure says which category wrapped.
- The last child's bottom is no lower than the grid's height.
- canScrollVertically(1) is false. This is what catches an inner scrollbar.

The two grids probably differ in how many categories they hold, so the loop has to cover both positions. The last-child check assumes children are in adapter order, which holds for a GridView.

No production Java changes along with this. If the test fails against the current resources, the fix probably lies in layout files: the item and grid XML behind these ids, and perhaps how that grid measures its height inside the RecyclerView. Its name suggests it is meant to expand fully, but I still need to check that. I also need to confirm that the category names, at the chosen text size, fit on one line within a third of the width.